The code uses a project class named AttachmentUploadResult as a plain three-value holder in many places that have nothing to do with attachments: profile config combining, page story mapping, billing logging and debug copy listeners. Readers are misled by the name. Replace these uses with the standard Kotlin triple so the intent is clear.

ProfileStateLoader implements an RxJava Function whose input is AttachmentUploadResult<List<Any>, AbTestConfig, List<Any>>. It destructures that input into abTestConfigs, manageConfig and componentStatuses, in the same order that ProfileConfigCombiner packs them. The only thing the type is used for is carrying three values and being destructured. Kotlin's Triple does exactly that and supports component destructuring the same way, so I can change the type parameter and the apply signature to Triple and leave the body alone.

I don't want to just rename AttachmentUploadResult. Every caller would still depend on a custom class that adds nothing. The combiner and the loader have to change together or the zip/flatMap chain won't type-check. The other users, SdiPageStoryFromComponentProtoEntityMapper, SdiPageFromPageMapper, BillingLogMapper and the debug listeners, move to Triple at the same time so the old class has no remaining references. I still need to check whether it can be deleted or is used somewhere else. The order of the three values must not change, and that order is what a test should pin down.